The frame codec is hard to read and easy to misuse because its names do not match what the values are. Several frame builders take the AES key in a parameter called `typePrefix`, the javadoc already says it is the AES key, and `encryptFrame` passes its key in a parameter called `plain`. Locals such as `tmp`, `tmp2`, `data2`, `data3` and `dataLen` hide what they hold. There are also redundant casts, needless temporaries and clumsy string building. I want the file cleaned up so names say what they mean. Every method must keep producing exactly the same bytes and strings.

The codec builds and parses device frames. `buildEncryptedPacket`, `buildHeaderedFrame`, `buildLoggedFrame` and `buildChunkedFrame` all take a `byte[] typePrefix` and pass it as the first argument to `aes.encrypt`. The javadoc on `buildEncryptedPacket` already describes that parameter as the AES key. `encryptFrame` does the same thing with a parameter called `plain`, which reads as if it were the plaintext while the real plaintext is `srcPayload`. Anyone calling these methods could easily pass the wrong array into that slot. So the main job is to rename those parameters to `aesKey`, or `key` in `encryptFrame`, and keep the `@param` tag in step with the new name.

The rest is local readability. In the read loop, `tmp2` is the failure sentinel `{-1, -1, -1}` returned on every error path, so I'll call it `failed`. `int total = 0 + firstRead` becomes plain `firstRead`. In `prependLength`, the array named `dataLen` is actually the framed output, and `buildRequest` juggles `tmp`, `tmp2`, `data2` and `data3`. I'll name them by role: `marker` for the fixed leading bytes, `header` for the three-byte block, `body` for header plus data plus trailing byte, and `frame` for the result. In the CCID routine, `tmp3` and `tmp4` are the high and low nibble characters, so they become `high` and `low`.

I'll keep to renames and trivial simplifications rather than restructuring these methods. The header-building code is repeated across several builders and could be shared. But merging it would widen the change and risk small differences in byte order or header layout that are hard to spot. A pure rename pass keeps the output identical and easy to review. The `out` temporaries that exist only to be returned can be folded into direct returns. The `(int)` cast on `buffer.getShort(0)` is an implicit widening and can go.

I have to check the few places where the simplification could change behaviour. `String.format("%02X", ccid[i])` autoboxes to the same `Byte` that `Byte.valueOf` produced, so the hex text is unchanged. Replacing `new StringBuilder(String.valueOf(strCCID)).append(x).toString()` with `strCCID += x` matches even if `strCCID` were null, since both render null as "null". Dropping the cast and the `0 +` keeps the same sign extension and value. In `buildRequest` the order of concatenation, the swap of `lenBytes` into the first two positions, and the outer length prefix of `frame.length + 2` all stay as they are. Only the names change.

Java passes arguments by position, so renaming parameters does not affect callers. No other file needs to change, though I'll still grep for javadoc or comments elsewhere that cite `typePrefix` by name. I'm leaving the method names, signatures' types and argument order alone.

Tests should pin down byte-for-byte equality so that a rename that accidentally swaps two arguments fails. For `buildRequest` and `prependLength`, fixed inputs should give known outputs, including the little-endian length in the first two bytes of `prependLength`. For the AES builders, a fixed key and payload with a deterministic `AESUtils` should give the same header and ciphertext as before. The CCID routine should still swap nibbles on a sample ending in the success status bytes and return an empty result otherwise. The read loop should still return the three-byte failure array when the first read returns -1 or the declared length is out of range.